The image-search screen's data binding exposes nothing but the root view. Its LinearLayout root is bound, but none of the views inside it are reachable from the binding: the background and picture images, the delete button, the results list, and the "new", "sale" and "price" filter tags with their icons and labels. The screen's code cannot reach any of them through the binding, so it cannot fill the list, wire the filter tags or react to delete. Every view in the layout that has an id should be available as a non-null field on the binding, with the type that matches its view.

Right now SearchImgFragmentBindingImpl registers nothing in sViewsWithIds. It calls mapBindings with a count of 1, which is just the root LinearLayout kept in mboundView0. The super constructor gets only the binding component, the root and a local field count of 0. The base SearchImgFragmentBinding has no view fields at all. The layout now carries fourteen views with ids that the screen has to use: ivBg, ivDelete, ivNew, ivPic, ivPrice, ivSale, recyclerView, tagMutiple, tagNew, tagPrice, tagSale, tvNew, tvPrice and tvSale. Code that wants them would have to go back to findViewById, which defeats the point of using binding.

I will register each id in sViewsWithIds with slots 1 through 14, in alphabetical order the way the other generated bindings do it, and raise the mapBindings count to 15 so that slot 0 stays the root. The private constructor then passes each slot to the base constructor, cast to its type. Six are ImageView, recyclerView is a RecyclerView, tagMutiple is a TextView, the three tag containers are LinearLayout, and the three tv labels are TextView. The base class gains matching @NonNull final fields and a constructor parameter for each one, in the same order. The local field count stays 0 because this layout has no observable variables, unlike the login binding, which moves to 1 for its two-way userName.

The risky part is keeping the order and the casts in step between the two classes. If a slot index is off by one, or a tag is declared as a TextView when it is really a LinearLayout, the binding fails with a ClassCastException when the screen is inflated. That is also what a test should check: inflate the layout and confirm that every field is non-null and has the expected type. The `tagMutiple` spelling is kept as the layout has it.